The bookmarks list screen no longer compiles. The audio source, the playback service connector and the missing-files use case have moved to new packages, and the screen still imports them from their old locations. It needs to build against the current module layout and keep working as before.

This file imports AudioSource from app.audio, MediaServiceConnector from app.media and MissingFilesUseCase from app.usecase, but those types now live in audio, connector and missingfiles. The editor's view model has already been moved to the new AudioSource and connector packages. The connector also no longer exposes the convenient members the bookmark screens used. Its loaded-book id now comes through getAbIdState, and the bookmark screens reach it through extension functions in audio.playback. This screen reads the book id flow, so it needs abIdFlow imported as well as the connector.

I'm choosing to point the imports at the new homes and rely on the audio.playback extensions rather than rewrite call sites against getAbIdState directly. That keeps the screen's code unchanged and puts the translation in one place. Any other connector members this file calls, such as playerStateFlow, still need a look to see whether they need imports too. A compile of the module plus the existing list tests should confirm that the bookmark flow still emits.